The view-binding class for SignDateAdapter2's item holder refers to the annotations `android.support.annotation.ar` and `android.support.annotation.i` and calls `Utils.b`. These names are unclear and do not match the support annotation or ButterKnife APIs the project builds against. The class should use the libraries' real, readable API so it compiles and is easy to maintain. Binding behaviour must stay the same.

Right now the constructor is marked `@ar` and `unbind()` is marked `@i`. Both `intergrationTv` and `signDayTv` are looked up with `Utils.b(source, id, "field '…'", TextView.class)`. From the arguments, `Utils.b` plainly means "find the required view with this id and cast it to this type," and ButterKnife's public name for that is `findRequiredViewAsType`. The constructor must run on the UI thread, which is `@UiThread`. `unbind()` is meant to be called through by subclasses, which is `@CallSuper`. So I swap the two annotation imports and usages and rename the helper calls. I keep the ids, the field-description strings and the `TextView.class` targets exactly as they are, so any error message for a missing view reads the same.

I'm not touching the body of `unbind()`. Its comment says a second call throws because `target` is already cleared, and that should hold after this. The sibling binding classes use the same odd names and need the same treatment, including the ones that reference `butterknife.a.e` or fully qualified annotations. The `Utils` import here probably already resolves to ButterKnife's internal utilities, but I'll check it.

A test should inflate the item layout, construct the binding, and confirm both fields are non-null TextViews. It should also check that a second `unbind()` still throws.